Several places in the app use throwaway local names like `sss`, `am`, `strBody1`, `tt`, `bufferedReader2` and `str` that say nothing about what they hold. This makes request-building and display code hard to read and review. The names should describe their contents, with no change in behaviour.

In the message detail screen's WebView setup, a local called `sss` holds an inline CSS rule that forces images to full width with auto height. It is prepended to `content` before `loadDataWithBaseURL` is called. Nothing about `sss` tells a reader that it is the image style, so I rename it `imageStyle`. I keep the string itself and the order of concatenation exactly as they are, so the rendered HTML does not change.

The same pass covers other files. `am` becomes `balance` in the transfer screen. `tt` becomes `timestamp` in the feedback upload, and the comment that refers to `tt` gets updated so it still describes the code correctly. The numbered `StringBody` and `BufferedReader` locals get descriptive names, and the `dataSucceed` parameters become `result`. These are purely local renames, so I only need to make sure every use inside each scope follows the rename and that nothing shadows a field. Compiling confirms the first, but not the second, since a local that shadows a field still compiles. Behaviour tests are unaffected.